Several screens still subscribe to repository calls through the old response subscriber: the exhibition list and its category picker, the joined-merchants list, and third-party login. The rest of the project now handles results through a different shared subscriber. Until these call sites are moved over, the build does not line up. Their behaviour must stay the same: category loading, paging and storing the private key after login.

Today `ExhibitionInfoFragment` subscribes to `exhibitionCategories()` and `exhibitionInfors(...)` with anonymous `ResponseSubscriber` subclasses built from `mContext`, and puts the work in `onData`. `ExhibitionJoinedFragment` and `LoginActivity` follow the same pattern. The project is moving to `ResultSubscriber`, so the plan is to change only the base class at each call site. The constructor argument and the `onData` bodies stay as they are, and the category list keeps its "all" entry at index 0. I would rather not add an adapter class or keep both subscribers side by side, because a plain swap keeps each callback easy to follow. I still need to confirm that `ResultSubscriber` takes a `Context`. I also need to check that it declares `onData` with the same `protected` signature, and that any other hooks these anonymous classes override (error or completion handlers) still exist on it.

In `ThumbnailAdapter`, `onCacheNotExist` carries an `@Override`. The callback type it sits in probably no longer declares that method, so the annotation stops compilation. I will drop the annotation but keep the method. Tests should cover several things: the category popup still lists "all" first, a `page == 0` load resets the list, joined merchants still page correctly, and third-party login still sets the private key on the returned entity.